Several Swing job tests each carry their own copy of the loop that finds an item by text in the currently open popup menu. The copies have drifted apart in types, lookup method and threading. One shared helper is wanted so the tests look items up the same way and stay easy to maintain.

In BoardViewJobsTest, `item(key)` reads the bundle text from `ProductionRB` and then, on the EDT, walks `MenuSelectionManager.defaultManager().getSelectedPath()`. For each `JPopupMenu` on that path it scans the components and returns the first `JMenuItem` whose text matches, or null if none does. DragRescheduleJobsTest has the same loop, but it runs it without `onEdt` and returns `AbstractButton`. ResourceUtilityJobsTest walks `getSubElements()` and casts each element to `JMenuItem` without checking its type. I want one version, and the component-scanning variant with `onEdt` is the right model: it checks types and reads Swing state on the EDT.

So I will put a public static `popupMenuItem(String text)` in `SchedulerTestSupport`, next to `onEdt`, and call it from each test. It returns null when nothing matches. That lets `item` keep its contract, and `menuItem` in DragRescheduleJobsTest can still throw its own AssertionError. Separators in the popup are skipped because of the `instanceof JMenuItem` check. Once the loop is gone, the `JPopupMenu` and `MenuElement` imports here become unused and should be removed, while `MenuSelectionManager` stays imported. The existing tests are the check: each should still find and click its item.